When a member leaves the KlikBCA payment finish page, the page decides whether its order is still in the payment history by counting every stored payment. A payment from some other, earlier order therefore counts as though it were this order's. The decision should depend on this order's own payments, so the page routes the member correctly.

The KlikBCA finish activity has two background tasks. The $8 task counts for countPaymentItem and puts the result in mCount. The $7 task recounts behind the progress dialog for countPaymentItemLoading. If none are kept it offers to go home, and otherwise it opens the payment list. Both tasks call PaymentItemDao.count(PaymentItemDao.class) with no condition, so the count covers every order in the table. When an earlier order's payment is still stored, the count is never zero for this page, even when nothing of this order remains. Both tasks should use the count overload with a where clause, PaymentItemDao.ORDERID + " = ?", bound to activity.mOrderNumber. I am changing both tasks because they answer the same question, and the comments should also say "of this order".

I am adding a test to OldPaymentTest. It first leaves a VT finish page for the flight order, which leaves that order's payment in the history. It then gives the saved bookReview a second order number, F2000002, and leaves a KlikBCA finish page for that order. It asserts that exactly one PaymentItemDao row carries F2000002. This pins down that the KlikBCA page keeps its own order when another order's payment is already stored.